The test code has two copies of the same grid-searching logic. The generator tests check that each word reads along an allowed direction of the 10x10 grid, but only get a yes or no. The game activity tests carry their own near-identical search that returns the word's first and last cells for dragging. Keeping both in step is error-prone, and the game tests also keep their own copy of a view-intent assertion. I want one shared search that reports where a word lies, used by both test suites.

In the generator test, readsInLine walks every start cell of the 100-cell list and every row and column step allowed for the level. It matches the letters from WordSearchGeneratorMy.sliceChars and returns true once a full line matches. The game activity test's cellsOf repeats that walk over all nine step combinations, reading letters through letter(game, row, column). When a line matches, it returns the start cell and the end cell, computed by stepping back one from where the walk stopped. It also filters out the zero step except for one-letter words. The two differ only in what they return, the steps they try and where the letters come from.

I'll turn readsInLine into findLine, which returns that start and end pair or null. The generator test asserts assertNotNull in place of assertTrue. findLine and HARD need public visibility so the game test in the other package can call them. cellsOf then builds a list of the hundred letters and passes it in with HARD. That drops the zero step entirely. A one-letter word still matches under the first step, with start equal to end, so the special case isn't needed. HARD's step order differs from the old nested loops, so for a word that appears more than once, or a palindrome, the endpoints found may differ. Any real occurrence should still work for a drag, but the drag tests need checking for that. letter can take a flat cell index, which also tidies the two-letter drag check. The game test's assertViewStarted can go, with MenuActivityTest's version widened to accept any Activity, and the unused assertNotEquals import removed.

The existing generator test, run across all levels, still pins down that every word is found. The game tests that drag along cellsOf results should keep passing, which shows the returned endpoints are right.